Screens built on the shared base activity have no common way to move to another screen and pass values along. The new clock-in list needs to open a record's detail screen showing its start/end times and coordinates. Navigation should stay consistent and free of copy-pasted intent code.

Right now BaseActivity gives subclasses user state, toast and progress-dialog helpers such as stopProgressDialog, but nothing for starting another activity. Every screen that navigates would build its own Intent, attach extras and call startActivity. The new clock-in flow needs this: a row's detail control should open DaKaInformationMapActivity, which reads start_time, end_time, start_lat, start_lng, end_lat and end_lng from the extras bundle. The adapter that owns that button probably gets a BaseActivity context and can call a shared helper.

I'll add openActivity taking a target class and an optional Bundle. A null bundle simply means no extras, so putExtras is skipped rather than failing. The receiving screen still assumes extras are present, so callers of that screen must always pass a bundle. This requires importing android.content.Intent. A Robolectric test should click a record's detail control, confirm the next started intent opens the place screen, and check the displayed times and "lat, lng" text.